Every ad format in the ad SDK (VideoWebView, AdView, InterstitialAd, OpenAppAd) repeats the same guarded launch that opens a clicked link and logs, rather than crashes, when no installed app can handle it. Put that behaviour in one shared place so the formats cannot drift apart. What the user sees should not change.

Today each click handler builds an ACTION_VIEW intent and wraps context.startActivity in its own try/catch for ActivityNotFoundException, reporting through MBF.error with "startActivity error". In VideoWebView this happens in the URL-override path, which then returns true. The same block appears twice in AdView, twice in InterstitialAd and twice in OpenAppAd. I'm moving it into an internal Context extension in the sdk extension package, next to isTelevision. The message, the exception caught and the log call stay exactly as they are. I'll avoid a helper that builds the intent itself, because callers differ: VideoWebView sets no flags, while the others add FLAG_ACTIVITY_NEW_TASK. Each caller keeps building its own intent.

After the move, the ActivityNotFoundException import in each ad file is unused and has to go. So does the MBF import in files that no longer call it directly. A test should check two things: an intent with no handler gets logged rather than thrown, and the code after the launch, such as dismissing the dialog and calling onAdClicked, still runs.